Null-argument checks in the click listeners go through several unrelated helpers. DeleteClickListener calls them on `support.Extensions`, while other listeners use `common.CommonUtils` or short, unclear names. That makes the code hard to read and keeps the listeners tied to helper classes they should not need. The checks should use Kotlin's standard intrinsic null checks everywhere, with the same messages and the same behaviour as today.

In DeleteClickListener's onClick, type 0 checks the `$deleteCallBack` parameter and then gets a DialogController from the Koin root scope through a lazy that is read at once. It checks the view's context under "getContext(...)" and shows the confirm dialog with the delete-tips and sure strings. The default branch checks the callback and passes the item through unchanged, even when it is null. All three checks call `Extensions.checkNotNullParameter` or `Extensions.checkNotNullExpressionValue`. The same calls are made elsewhere on CommonUtils or on short, unclear names, so the null-check contract differs from file to file even though the intent is the same. I am moving these three calls to `kotlin.jvm.internal.Intrinsics`, keeping the argument names and message strings exactly as they are.

I could remove the `support.Extensions` import in other listeners, such as WatchActionClickListener. Here I cannot, because `Extensions.showDialog` still builds the confirm dialog. So I add the Intrinsics import alongside it and leave the dialog call, the lazy controller lookup, and the pass-through of a null item alone. Other listeners and helpers need the same switch. I still need to check whether any caller depends on the exception type or message the old helpers threw. A test should pin down that a null callback still fails with the `$deleteCallBack` name, and that a non-null item is handed to the callback in the default branch.